The service order details screen no longer builds: both chat buttons ask the layout binding for its "checked" flag through a getter the generated binding class does not have. The screen should compile again, and each chat button should still open a P2P session with the seller when the viewer is not the seller, and with the buyer otherwise.

Both click listeners in WsServiceOrderDetailsActivity call NimUIKit.startP2PSession with the Yunxin id of either orderBean.getSellerUserInfo() or orderBean.getBuyerUserInfo(). Which one depends on binding.isChecked(). The generated data binding class probably exposes the layout variable "checked" as getChecked(), not isChecked(), so the call does not resolve. Other activities in the project are also being brought back in line with their generated bindings, such as renamed views and a renamed setup method. So the right fix is to call the getter the binding really generates. Adding an isChecked() wrapper or renaming the layout variable would only hide the mismatch.

Both listeners need the same one-word change, and the seller-versus-buyer choice must stay exactly as it is. One thing still needs a look: if the variable is declared as a boxed Boolean, the ternary unboxes it, and an unset value would throw. A check should confirm that the activity compiles, and that with checked true the session opens with the seller's Yunxin id and with checked false with the buyer's.